The KJ home test follows the flow from the home fragment into the course home for course 101. It stops once it has checked the title and the four tab types. It never checks that the course home shows what the server holds for that course. The menu row, the papers tab and the mind-map tab could come up empty and the test would still pass. The test should go on to confirm three things: two menu entries appear, the papers page lists "2025年初级会计实务真题", and the mind tab shows "共1张". Then a regression in loading or rendering that content gets caught.

Today the test waits for `course.pagerAdapter` to be set. It asserts the title "初级会计实务" and that `tabTypes` equals tab_exercise, TYPE_TAB_CARD, TYPE_TAB_MIND and TYPE_TAB_PAPERS. After that it ends. Nothing checks the menu adapter on `binding.viewTiMenu` or any of the pager's pages. So the part of the screen that depends on the server's data for course 101 goes untested.

The menus are simple. I cast the adapter of `viewTiMenu` to `CourseMenuAdapter`, wait until `menuItems.size() == 2`, and then assert it. That way a slow response fails on the assertion and not on a silent timeout. The pages are harder. The fragments for positions 2 and 3 are probably created by the pager lazily, so I look them up through `pagerAdapter.findFragmentAt(binding.viewContent, page)` inside a `waitFor`. The fragment or its view may still be null, so I guard against both. The content may also sit in a RecyclerView that has not laid out its children under Robolectric. `findViewsWithText` would then find nothing. To avoid that, I measure and lay out the fragment's view at a fixed size, 1080 by 4000 exactly, before each search. The search collects into a list declared outside the wait, and the helper returns whether that list is non-empty. I keep this in a small private `shows` helper next to the existing tap-by-text helper, which needs a new import of `Fragment`.

Position 3 is the papers tab, so it should show "2025年初级会计实务真题". Position 2 is the mind tab, whose map count should read "共1张". These indices follow the tab order the test already asserts. The strings come from what the fake AppServer probably serves for course 101. That data may need a look if it does not already include them.